In heap dumps taken by a JVMTI agent, primitive arrays resolve to the wrong class. Today the class is looked up by the raw type code, as for JVMPI dumps, but a JVMTI agent announces those array classes itself. Arrays should resolve to the classes the dump actually declares.

For an object record with type tag 35, the class lookup reads the element type code as a byte and returns session.getFrameAt(code). That assumes classes are registered at the type codes, which probably holds for JVMPI dumps. The comment I'm adding says ProfilerStore.addSink registers none at those codes for a JVMTI agent, so I still need to check what getFrameAt returns then. Either way, the dump's own class records are the real source. So when session.getRoot().jvmti is set, I look the class up by name with session.getEntry, using the type name from Signatures.getTypeNameByObjectType(code) plus "[]". If that finds nothing, I still fall back to getFrameAt.

The name only matches if ClassInfo names array classes the same way. For JVMTI, a class name starting with '[' is already the array class, so it must not get another "[]" appended, while JVMPI naming stays as it is. A test should load a JVMTI dump with, say, an int[] instance and check that it resolves to the announced int[] class. A JVMPI dump should still go through getFrameAt.